The settings screen breaks in several ways around moving maps to another storage. A storage path of exactly 20 characters crashes the label shortening. Pressing Start in the move dialog without picking a storage still starts a copy. With no maps folder, sizing the source crashes, and the space check ignores files in subfolders. A failed copy shows its error but leaves the progress dialog up, blocking the screen. An interrupted permission request, which delivers no results, crashes the screen. Each case should fail cleanly or do nothing, so users can keep working.

In shortenPath the code tests v.length() >= 20 and then takes substring(0, 21). A string of exactly 20 characters passes that test and then asks for one character too many, which throws. The cut point of 21 is right and the comparison is wrong. Changing it to > 20 means only strings longer than 20 get shortened, and a 20-character path is shown as it is. The move dialog has a similar gap. Its positive-button listener reads selectedI[0] but never checks it, so pressing Start with nothing ticked goes on into OfflineMapInstaller. When selectedI[0] is -1, I return before sendEvent and before the installer is built, so nothing is copied and the maps_storage preference stays as it was.

folderSize loops directly over directory.listFiles(). When the mobotex folder does not exist, that call returns null and the loop throws. The comment on hasEnoughSpace also admits that only top-level files are counted, so a maps folder with subfolders makes the needed space look too small. I am making folderSize recursive and having it return 0 when listFiles gives null, and I am rewording the comment to match. Returning 0 for a missing folder is probably acceptable, since the copy itself should then fail and report it, not crash during the size check. Whether the installer calls hasEnoughSpace at that point still needs a look.

In the copy callback, the failure branch shows the "Maps not copied. Error." toast but never dismisses progressDialog, while the success branch moves on to showCopyCompleteDialog. I am dismissing the progress dialog in the failure branch so the user can carry on.

For onRequestPermissionsResult, an interrupted request arrives with an empty grantResults, and both case 112 and case 113 read grantResults[0] without checking. I am guarding both with grantResults.length > 0. For 112, an empty result then counts as no denial, so the activity does not finish, and the comment should say so. For 113, an empty result falls into the else branch: it shows the tracker toast and does not save the preference, which is the cautious choice.

A test should cover several things. An empty permission result for 112 must leave the activity open. Start with no choice made must show no new dialog and leave maps_storage empty. Moving to a card when no mobotex folder exists must produce the error toast, leave no dialog showing, and keep maps_storage unchanged.